The app-scan step has three problems. When no apps qualify, the scan never reports that it has finished, so the screen waits forever. Some apps have labels that are not plain strings, and reading them crashes the scan. The last-boost timestamp is stored under a name that probably differs from the one the rest of the app uses, so the 15-minute "recently boosted" window may not be honored consistently. All three should work reliably.

In `loadData`, the task reads the last boost time from MMKV under "boost_time", and `onBoost` writes it under the same key. If other parts of the app read or write the boost time under a different key, the 15-minute check and those parts disagree. I'll switch both the read and the write to the key the rest of the app probably uses, and check the other callers to confirm it matches. Any timestamp already saved under the old key will no longer be read after the switch.

The finish callback fires only inside the per-app progress loop, when `percent` reaches 100. With an empty list that loop never runs, so `onScanFinished` is never called. I don't want a special case inside the loop, since it only runs when there are items. `onDataLoaded` already receives the list and currently does nothing with it, so it is the natural place to report an empty result: when the list is non-null and empty, call `onScanFinished(0L)`. A non-empty list still finishes through the loop, so there is no double report. I'll leave a null list alone because its meaning is unclear, and I'll update the loop comment that says an empty list never finishes.

`loadLabel` returns a CharSequence. Casting it to String throws when the label is something like a spanned string. Calling `toString()` handles every CharSequence.

Tests should check four things. An empty scan triggers `onScanFinished(0L)` exactly once. A non-empty scan still finishes only at 100. A non-String label does not crash. A boost followed by a scan within 15 minutes should take the recent-boost branch.